The post stream base fragment no longer matches the rest of the feed module. The shared view contract, the exposure-tracking recycler view and the list divider decoration have been renamed. Both subclasses, the all-posts tab and the favorites tab, already return the new divider decoration type. The feature fragment already uses the standard RxAndroid main-thread scheduler. The base class still uses the old names and the in-house scheduler wrapper, so the module does not build and the code is inconsistent. It should be brought in line with no change in behaviour: loading on resume, queued work once the view exists, exposure tracking and refresh handling should all work as they do now.

Today PostStreamFragment subscribes to resumeSubject in its attach path and to readySubject when it queues a runnable. Both use the project's own Schedulers.mainThread() wrapper for subscribeOn and observeOn. It declares an abstract createItemDecoration that returns DividerItemDecoration. It overrides onStateChanged(int) from the view contract. After adapter.setNewData(posts) it calls mPostRecyclerView.onNewData(). onViewCreated calls initRecyclerView(), which sets up the layout manager and the exposed-site string, before readySubject emits.

The cause is a rename across the module, not a logic bug. AllPostFragment and FavoritePostFragment now override createItemDecoration with ListDividerDecoration and its Builder. The abstract signature has to return that type, or their overrides no longer match. The feed contract's callback is probably now onRefresh(int), and the @Override on onStateChanged would stop compiling. The recycler view's post-data hook is now markPendingExposure(). Other new code, such as FeatureHeaderSource and FeatureFragment, uses io.reactivex.android.schedulers.AndroidSchedulers directly. So I switch both subscriptions to AndroidSchedulers.mainThread() rather than keep the wrapper alive for this one class. I also rename initRecyclerView to initViews to match the naming elsewhere. One alternative is to keep the old names as thin delegating overloads. I don't want that: a duplicate entry point such as onStateChanged would never be called by the contract, and it would hide the mismatch rather than fix it.

The edge cases are about ordering and threading, and neither should move. The comment in onViewCreated says the adapter must exist before readySubject fires, because queued runnables use it. So initViews() still runs first, then viewCreated is set, then readySubject.onNext(true). Queued runnables must still run on the main thread, and both the old wrapper and AndroidSchedulers.mainThread() target it. I should confirm the wrapper added nothing beyond that. The refresh handler keeps its semantics: only states 0, 1 and 2 act, and on 0 with no network only the spinner stops. The favorite tab still refreshes through onFavoriteTabSelected. The exposure hook still fires only when posts is non-null and differs from adapter.getData(). Otherwise, the non-favorite tab shows the empty or success prompt.

Other code still needs a look. Any subclass that overrides or calls initRecyclerView has to follow the rename, and anything that calls onStateChanged on this fragment must switch to onRefresh. Both subclasses already build their decorations with the new builder method drawable, and the favorites tab also uses visibilityProvider. The presenter behind PostStreamView should already call the renamed callback, but I'll check.

A test should pin down three things. A runnable queued before onViewCreated runs on the main thread only after the adapter exists. A resume emission triggers startLoading. onRefresh ignores values outside 0 to 2. I'd also check that markPendingExposure is invoked only when genuinely new data replaces the adapter contents, and that createItemDecoration from each subclass yields a usable decoration.